Menu screens and command widgets each name their action callback differently: dispatch, handleCommand, onCommand. Menu items therefore cannot invoke any screen through one shared handler contract. They should all expose the same callback so any button can drive any screen.

Right now this screen's entry point is dispatch(n, n2). It switches on n and ignores values it does not recognise. ChatCommandMenu calls its equivalent handleCommand, and TownScreen calls its equivalent onCommand. A shared menu item type is coming that activates its target by calling handleAction(arg1, arg2) on a MenuHandler. This class needs to answer to that same name, so I am renaming dispatch to handleAction and leaving its body and argument meaning unchanged. Keeping dispatch as a wrapper would leave two names for one thing, and the rename is the smaller change.

The text renderer's wrapText is also moving to the shorter name wrap, which ChatCommandMenu already uses through chatMode.wrap. The wrapped-label call here has to follow that. The call order around it stays the same: frames is still set to 80 before wrapping, and interval still comes from the line count. Every caller of dispatch elsewhere still needs a look. A test should check that activating an item with a given action reaches the same case as the old dispatch call.